The login screen, like the registration, password-reset, bank-card, payment-code and transfer screens, calls the backend API over plain HTTP. The backend is now to be reached over HTTPS, so every API call, including login and sending verification codes, should go there.

In this activity, the verification-code request and requestLogin each build a hard-coded URL that starts with http:// and pass it to OKHttpHelper.post. requestLogin also logs its url. The same literal appears in many other activities and presenters, so a fix in this file alone would leave the app split between two schemes. I am changing only the scheme to https and keeping the host, port and paths.

Pulling the base URL into one shared constant is tempting, since the string repeats everywhere. I am leaving that for later so this change touches nothing except the scheme. Some things still need a look. The server has to answer TLS on the same port. Its certificate has to validate for an IP-address host, or OKHttp will fail every call. Any cleartext allowance in the network configuration should be checked too. A useful check is to search for any remaining "http://" endpoint strings, and to make sure login and send_code actually succeed.